The Vietnamese strings for the "rename" feature read "Đổi tên" ("Rename") and "Không thể đổi tên" ("Cannot rename"). But the prompt next to them already says "Nhắn tin cho " ("Message to"), so the action is really messaging or replying. Users see inconsistent wording. The action label and the blocked messages should read as reply/messaging text.

In this Strings class, renamePrompt already returns "Nhắn tin cho " ("Message to"). Its siblings do not match: renameText returns "Đổi tên" ("Rename"), and both renameBlockedMessage and renameBlockedText return "Không thể đổi tên" ("Cannot rename"). The method names say "rename", but the feature behind them, as the prompt shows, is sending a message or reply. So the label should be "Trả lời" ("Reply"). The blocked strings should be "Không thể nhắn tin" ("Cannot send a message"), which matches the prompt's wording.

I am only changing the returned text, not the method names. Callers probably reference renameText and the others across the project, and renaming would spread the change into other files for no user-visible gain. The odd naming stays, but it is unclear, not wrong. Keeping the two blocked variants identical matches their current pairing. A simple test could assert these three return values, plus the unchanged "Nhắn tin cho " prompt, so the wording stays consistent.